In the supplier order tests, the helper that answers an order from the action dialog decides it is finished by counting rows in the server's order_trans table. It compares order ids as strings through a separate loose-equality helper. This ties the test to how transactions are logged instead of what actually matters. The wait should end when the order's status has changed from the one it was opened with. The invoice assertion should compare values directly.

Right now `answer` opens SupplierNewOrderDetailsActivity, fills in the remarks, clicks the action button, and then waits until order_trans holds more than one row for the order. The `!isEmpty()` half of that check adds nothing, because a size greater than one already implies it. The row count is a guess about how many transactions the backend writes. If that changes, the test either hangs or passes too early. The outcome the test cares about is that the order moved away from its opening status, and the class already has a `status(order)` helper that reads it. So I'll wait on `!status(order).equals(status)`. `status` is an int that gets boxed, so this is Integer equality against whatever the fake server stores. That means the server probably needs to store the status as an Integer. I should check that, or the wait never ends.

Once that wait changes, the string-coercing `same` helper is used in only one other place, the invoice lookup in the receipt test, so I'll drop it. That lookup will compare `order_id` and `invoice_type` with plain `equals`, which means the fake server has to keep them as Integers, and I still need to check that it does. `answer` picks up `throws Exception`, probably because `status` or `waitFor` can throw.